The circle gallery grid adapter binds rows through single-letter methods: `a(...)` for binding, `holder.a()` for the context, and `holder.a(id)` with casts for views. This makes it hard to read and maintain. It should use descriptive names consistent with the other circle and label adapters.

Right now `CircleGalleryGridAdapter` overrides a method called `a` to bind each `Circle` to its row. Inside it, `holder.a()` gets the context and `holder.a(R.id...)` looks up the name, background and member-count views, each with an explicit `TextView` or `ImageView` cast. The meaning of these names is unclear from the call sites. The same pattern appears in the sibling adapters and in the anonymous adapter in `SectionHeaderView1`, and they are all moving to `onBindViewHolder`, `getContext()` and `getView(id)`. `getView` appears to infer its return type, so the casts can go. `CircleGalleryListAdapter` also switches `g(position)` to `remove(position)`.

Here I rename the override and the holder calls together with the base `ObjectAdapter`/`BaseAdapter` changes. If I rename only some of them, this adapter's `@Override` would stop compiling. Behaviour stays the same: the name, the parsed background URI and the formatted "%s参与" member text are bound just as before. A test should confirm a bound row still shows those three values.